The expression classes and the core blackboard and indexing types now live under the edu.belsavel.utilities package tree. Classes that remain in edu.belsavel.util still import from the old edu.belsavel.util.expression package, so they do not compile. They need to point at the new locations so the project builds again.

This class stays in edu.belsavel.util, but it imports ExpressionElement, IndexingScheme and NumericExpressionElement from edu.belsavel.util.expression, which is no longer where they live. The same relocation also moves shared types it relies on, such as BlackboardIndex, IndexType, SpectrumPoint, WavelengthIndex, ExpressionElementHandler and SpectrumIndexingScheme, into edu.belsavel.utilities. Before the move these were probably same-package references that needed no import. Now they do. I will change the three expression imports to edu.belsavel.utilities.expression and add explicit imports for the six utilities types. I am not changing any logic.

I am not moving this class into the new package in the same step. That would mean updating all of its callers, and the sibling handlers like ScalarHandler are taking the same import-only approach. Keeping the edit to imports makes it easy to review. I still need to check for wildcard imports or fully qualified references elsewhere in the file. The real test is that the whole project compiles and that the existing expression evaluation behaves as it did before.